The NFC screen fragment still builds against the old ekyc-package TrueIDV3 singleton and the old view-model calls, while the surrounding screens now use the relocated sdk-package API. This screen needs to follow suit so the module compiles and the skip, retry, continue and back buttons keep working.

Right now NfcFragment imports TrueIDV3 from vn.ai.trueid.ekyc.navigation and reads the skip flag through TrueIDV3.instance.isShowSkipNfc(). Its buttons go through getViewModel(): the skip handler calls closeScreen(), and both retry and continue call continueFlow(). The sibling fragments (FrontSideCaptureFragment, CardCaptureFragment, NfcReaderFragment) are moving to vn.ai.trueid.sdk.navigation.TrueIDV3, called directly without .instance, with isShowSkipNFC() and a viewModel property where abort() takes over from closeScreen(). This fragment has to match, or it stops compiling once the old package goes away.

So I point the import at the sdk package, use TrueIDV3.isShowSkipNFC() for the same check that reveals btnRetry, switch the skip path to viewModel.abort(), and keep viewModel.continueFlow() for retry and continue. I'm doing it as a straight rename, not a wrapper over the old API, because the other screens already call these names directly. I still need to check that continueFlow really exists on the new view model, since the siblings only show abort() and nextStep(). A test should confirm that skip aborts the flow, that retry and continue move it forward, and that btnRetry only appears when skipping NFC is enabled.